Text boxes and drop lists ignore their ZOrder setting when a screen is laid out. A text box marked "Front" on a screen is not guaranteed to be stacked above "Back" widgets the way labels and frames are. Screens that layer an input box over background elements therefore render in the wrong order. Text boxes and drop lists should honour their configured z-order like the other widget types. The screen test should cover a front text box.

In BaseWidget, the method that reports a widget's z-order switches on widgetType. HS_Frame and HS_ListBox cast to their widget class and return its zOrder. The text-box branch compares against "HS_TexBox", which is misspelled, so it can never match "HS_TextBox". That branch is also empty. The HS_DropList branch is empty too. Both types fall through to whatever the method returns after the chain, so their configured ZOrder is lost. My fix is to correct the string to "HS_TextBox" and return TextBoxWidget's zOrder, and to return DropListWidget's zOrder for drop lists. This mirrors the existing frame and list-box branches. I am not reworking the dispatch into a virtual method, because the other branches follow the same pattern and a small consistent fix is less risky. I still need to check that TextBoxWidget and DropListWidget actually parse ZOrder into a zOrder field. HS_Button remains empty and is outside this fix.

For the test, I'm adding to the Main screen XML a text box with ID 5 and ZOrder Front. The back labels 2 and 3 should still come first, then front label 1, and the text box's EditText (et) should be at child index 3. That pins down that the text box lands in the front group after the existing front label. Utils.widgets grows from 3 to 4 entries. The comment about "Front" becomes plural.